The class in core.data that hands out media objects is called StateLock, but that name says nothing about what the class does. GalleryActivity.getDataManager() and the other accessors return it under a mismatched name. It should be named for its role so callers, docs and tests read consistently.

Right now GalleryActivity.getDataManager() returns a StateLock, which it gets from AppComponents.getDataManager(). Every caller treats that object as the app's data manager. TrashStorage, CutAction, ActionExecutor and CopySizeJob all call getMediaObject on it. LocalAlbum takes it as a constructor parameter named dataManager. The AppComponents javadoc even has to warn readers that getDataManager returns a StateLock, and MediaSource's doc refers to it as StateLock. The name is simply misleading.

I'm renaming the type to DataManager and not touching behaviour. GalleryAppImpl still creates it lazily and calls initialize() while holding its monitor. In this activity only the import and the return type change. The interface, the implementation, the callers and the tests all have to be updated together, or the project won't compile, and the javadoc links and the AppComponents comment have to be updated with them. Local variable names like stateLock should follow too. The existing DataManagerTest only needs its field type changed, and it should still pass without changes to its assertions.